The CardsScreenState constructor takes its last argument under the opaque name z6, so IDE hints and named-argument call sites tell readers nothing about what it controls. It should carry a meaningful name that matches the field it sets. That way, callers and reviewers know it toggles whether the "add new card" entry is visible.

Right now the constructor of CardsScreenState accepts a boolean named z6 and assigns it straight to the public final field isAddNewCardIsVisible. The other parameters already have descriptive names (cardsRecourses, onAddNewCard, cardScreenLambda, cardDialogLambda), so this one stands out. It is unclear why it was named that way, but it makes signature help useless. I'll rename the parameter to isAddNewCardIsVisible, mirroring the field. Inside the constructor the assignment then needs the this. qualifier to disambiguate, which it already uses. The null checks and the other assignments stay as they are.

This is a pure rename, so behavior, the field, and equals are unaffected. Positional Java callers keep working. No Kotlin caller can pass the argument by name as z6, because Kotlin does not allow named arguments when calling a Java constructor, so the rename cannot break any call site. A test only needs to confirm that the boolean passed in is what isAddNewCardIsVisible reports, for both true and false.